Two names in the database adapter's API are unclear: the abstract hook that builds a new database's tables is called `onCreate2`, and the helper that runs a raw query with a list of string arguments is `queryWithList2`. Neither "2" suffix says anything. I want them renamed to say what they do, so subclasses and callers read clearly.

The adapter's Callback declares `onCreate2(SQLiteDatabase)`. The open helper calls it after `createSecurityTables(db)`, inside a try that catches SQLException. Subclasses put their table creation there. `queryWithList2(String, List<String>)` just converts the list to an array and hands it to `rawQuery`. The bare "2" suffixes hide both roles. `onCreateSchema` names the hook's job. `rawQueryWithList` says plainly that the whole query text is passed through, and call sites in MeetingScheduleDatabase already lean on that, with a comment noting that the "where" argument holds the full query. I'll keep the behavior exactly the same, with no overloads or deprecated aliases, so it stays a pure rename.

Every override and caller has to move in step. That means the abstract declaration, the helper's call site, each `queryWithList2` use in MeetingScheduleDatabase, and the test's anonymous adapter and its UNION ALL query. Any other subclass probably needs a look too, since a stale override would stop compiling. The existing test already covers this: creating the people table through the hook, and duplicating the args before querying, which should still return "Ana" twice.